The today's itinerary sheet on Home does not react properly when its bottom sheet changes state. The sheet's state changes should reach the fragment, together with the page they came from, so a member can reliably pick the current stop of a trip running today.

Right now TodayItineraryPageListener extends a_2, which is an unclear base type. It overrides b(View), which does nothing, and c(View, int). c forwards the view, sheetState and the listener's position to fragment.onSheetStateChanged. It also reads fragment.tag into a local variable that is never used. The method names do not match the Material bottom sheet callback contract, onSlide and onStateChanged. I doubt this listener can be registered with a BottomSheetBehavior, or that its callbacks ever fire.

I will make it extend BottomSheetBehavior.BottomSheetCallback. onSlide(View, float) stays empty, and onStateChanged does the same forwarding with the position. I will drop the unused tag read. The code that registers this listener on the sheet's behavior still needs a look to confirm it uses the Material callback API. A test should pin down the H1 flow: tapping today's stop on the live card opens the sheet listing today's stops, and the stop picked there becomes the current stop on both the server and the card.